The entity classes mark their JSON field names with an unclear annotation, `c_2` from `mc1`, so readers cannot tell how fields such as "comentario" or "landarexID" map to properties. Entities like VisitNote should state these mappings with Gson's standard `SerializedName` annotation, so the JSON contract is readable and recognised by tooling.

VisitNote imports `mc1.c_2` and puts `@c_2("...")` on comment, modificationDate, mobileModificationDate, noteConsultantId and consultantId. The doc comment on fallbackConsultantId also calls it the only field without a c_2 annotation. The name says nothing about what it does, although it plainly carries the JSON key. Probably it behaves the same as Gson's `SerializedName`. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The JSON contract with the server must not move, so any typo here would quietly turn a field null. fallbackConsultantId stays without an annotation, and I will update its comment to say SerializedName.

The same swap has to reach ConsultantLevel, ConsultantLevelProgress, Consultant, Goal, VisitReport, ConsultantRecord (`value =` form) and ConsolidatedCompliance (fully qualified form). Other files still need a search for leftover `c_2` uses. I should also check whether the project's Gson setup actually reads `SerializedName`, and whether keep rules cover these classes. A test should round-trip a VisitNote through Gson and check that "notaLandarexID" maps to noteConsultantId and "landarexID" maps to consultantId. It should also check that the unannotated fallbackConsultantId is serialized under its property name.